Traps from different devices that share an enterprise OID, a specific trap type and a varbind count currently share one cached list of variable-binding OIDs. That lets one device's varbind layout be applied to another device's traps, so the mapping is wrong. Cached mappings should be kept apart per equipment, so each device's traps are interpreted against its own OID list.

TrapMapper caches variable-binding OID lists in variableBindingListOIDs. The key is built in a StringBuffer as enterprise OID, specific trap type and varbind count, joined by dashes, and entries are never removed. Two pieces of equipment can send the same enterprise and specific trap with the same number of varbinds but with different OIDs behind them, for example different firmware or configuration. When that happens, the first device to populate the entry decides how every later trap with that key is read. The fix is to put the equipment id first in the key. eqId looks to be in scope where cacheKey is built, which I should confirm.

I prefer widening the key over checking the cached OIDs against each incoming PDU. It keeps lookup a single hash hit and matches how the varbind count already scopes the key. The trade-off is that the never-evicted map now grows with the number of devices as well as trap types. That is probably acceptable, but worth noting. The field's Javadoc and the key-format comment need updating so both describe the equipment id. The example key in that comment stays as it is and no longer shows the full format. A test should send identical enterprise, specific-type and varbind-count traps from two equipment ids that have different OID lists, and check that each one resolves to its own list.